In CountersController, and likewise in MonthPickerBottomFragment, callbacks are wired through a local copy of `this` (`controller`, `fragment`) before the lambdas call methods on it. The lambdas can call the methods directly. The code should do that so it is shorter and easier to read, with no change in behaviour.

In `CountersController`, the load-meters method, the load-addresses method and `deleteCounter` each first assign `this` to a local `CountersController controller`. The success and error lambdas passed to `counterModel` then call `controller.onMetersLoaded`, `controller.onAddressesLoaded`, `controller.onCounterDeleted` or `controller.onLoadingError` through it. The local is also declared with the raw type, which drops the `<V>` parameter. This looks like a holdover from anonymous inner classes, where `this` would mean the inner instance. Lambdas take the enclosing `this` lexically, so the unqualified call reaches the same object and the local does nothing.

I'll remove the locals and call the methods directly. I'm keeping the block-bodied lambdas and not switching to method references like `this::onMetersLoaded`, so the edit stays small and mechanical. `MonthPickerBottomFragment` does the same with `fragment`, so I'll fix it at the same time. Nothing else should be affected. Since behaviour doesn't change, existing tests only need to confirm the success and error callbacks still reach the right handlers.